The driver raises SQL errors with bare numeric codes like 5010 scattered across classes. A reader can't tell what each code means without looking it up, and a mistyped number can't be caught. Each throw site should name its error meaningfully, with unchanged behaviour.

In this packet class, both getParamSize() and getParamValue() walk the parameter entries until they reach a sentinel. When nothing matches par, each throws new WBSQLException(5010). A comment says what 5010 means, but the number itself carries nothing, and the same literal is repeated at both sites. The other classes do the same thing: 5005, 5007, 6006, 6400, 7500 and 7502 appear inline. I'll have every caller refer to a named constant on WBSQLException instead. Here that is WB_PULL_PARAM_OUT_OF_BOUNDS. Defining private constants inside each class would still scatter the codes, so that isn't the approach.

The constant has to be declared on WBSQLException, probably as a static final int equal to 5010. Its value must stay exactly the same, because the message lookup and any client that inspects the error code depend on the numbers. That also applies to the existing spelling WB_UNSUPORTED_ENCODING used elsewhere: it should be kept as it is, not corrected. A test should check that getParamSize() and getParamValue() with an unmatched par still throw an exception whose error code is 5010.